The barcode scanner activity no longer lines up with the reorganised SDK. Several types it imports now live in other packages. The SDK holder it falls back on has a new name. The result repository accessor on the SDK implementation has been renamed to a barcode-specific one. The base activity now expects its view factory to be a typed composable function of the screen configuration. The activity should build and show the v2 barcode UI again. It should store and return scan results through the barcode result repository. When the SDK has not been initialised, it should still fail with the same error message.

Right now the activity constructs GalleroSDKImpl only for the side effects of its construction, then reads the repository from the companion with resultRepository(). It imports ExperimentalZoomApi, DocumentScannerController, TerminateCondition, TerminateConditionState and ScanbotSdkHolder from packages that no longer fit the project layout. The base class has also changed. BaseBarcodeScannerActivity now declares createView as Function3<BarcodeScannerScreenConfiguration, Composer, Int, Any?> instead of MobileSdkOwnViewFactory. BarcodeScannerComposable pulls that Function3 and invokes it with the configuration, the composer and 0, though an untyped Function3 of Any? built through androidx.compose.runtime.internal.ComposableLambda still satisfies the override.

I'll retype createView to match the base declaration and import Composer for it. I'll build the lambda with j1.d_2, keeping the same key 1733993392, the BarcodeScannerViewContent(this) body and the tracked flag. The name j1.d_2 is unclear to me. It is probably the project's composable-lambda factory, alongside j1.i_2.d used in BarcodeScannerComposable. Casting the old ComposableLambda to the typed signature would only hide the mismatch, so I'd rather use the factory. The imports move to annotations, app.base and license. ForceCloseLauncher stays in scannerscreen.

The result contract's repository getter needs the same treatment. The base contract now declares resultsRepository as an abstract val instead of getResultsRepository(), and this getter is what serves it. The getter should prefer the contract's own appContext and fall back to GalleroSdkHolder.appContext. Only when both are null should it throw, with the IllegalStateException message kept word for word. Both the activity and the contract then call barcodeScannerResultRepository(). I still need to check that the holder's appContext has the same nullability as the old applicationContext, so the elvis chain keeps its meaning.

Tests should check four things. Launching the activity composes the scanner with a null configuration replaced by defaults. A stored result is returned once through getResultAndErase and then is gone. The contract works without its own context when the holder has one. With neither context present, it throws the exact message.